A few local names in the UI and bean code do not follow Kotlin naming conventions or are misleading. Examples are the capitalised `Privacy` local in WelcomeUI's privacy check and the numbered or misspelt adapter and parameter names elsewhere. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In WelcomeUI, the privacy-policy check reads the stored "Privacy" preference into a local called `Privacy`. It then calls `showPrivacyPolicyDialog()` and returns early when that value is null or empty. The capital letter makes the local look like a type or a constant, which is against Kotlin style. Renaming it to `privacy` touches only this local and the `isNullOrEmpty()` check that reads it. The preference key string "Privacy" must stay exactly as it is, because changing it would stop already-stored agreement from being found. The same applies to the "APP_isFirst" key next to it.

The same cleanup covers the GroupOil adapters, the GroupOilSelectUI adapter and its animation call, and the `getVisibleModel` parameter. In `getVisibleModel`, the safe-call operators become redundant after the early null return. None of this should change runtime behaviour, so the thing to confirm is that the project compiles and every reference is updated. There is no new logic to test. A quick manual check that the privacy dialog still appears on a first launch would be enough.